Story analytics show wrong data. Looking up the viewers of a story returns rows for a user instead of that story. The "most viewed by followers" list mixes viewers from every account rather than only the current owner's. Both queries should be scoped correctly so the numbers on screen are trustworthy.

In StoryDao, getStoryViewers takes a storyId but compares it against story_viewers.user_id, so it matches viewers whose user id happens to equal the story id. It should compare story_id. getFollowerMostViewedCount accepts userId but never uses it in the query. It filters on su.is_follow = 1 and the follower subquery, groups by viewer, and returns the top 25 by total_count across all owners. Adding su.owner_user_id = :userId to the where clause scopes it to the current account. The odd follower subquery can stay as it is for now. The doc comments on both methods describe the current mistakes, so they need rewriting to describe the corrected behaviour.

I'm keeping the method signatures unchanged so callers don't move. This fits a wider pass fixing mis-scoped owner filters in the other DAOs. Tests should cover three things. getStoryViewers returns only rows with a matching story_id. getFollowerMostViewedCount excludes viewers of other owners' stories. The limit of 25 and the ordering by total_count still hold. A null userId will probably match nothing, which is worth checking at the call sites.